The AI lyric view's layout has been reworked. Its elements now have clearer, role-based ids: a header row, a cover area with a spinning image, a list area, a round "jump back" panel, and an urge block with a title and a button. The lyric item view now also takes its playing-line callback as a plain assignable property. The view class still refers to the old names, so the module no longer builds. It also relies on a padding helper for the list that has to exist. Bring the view back in line with the new layout, keeping every state, visibility toggle and click behaving as before.

Right now `MediaAIView4` drives everything through binding ids that read like implementation notes: `aiLoadingContainerLl`, `aiLoadingContainerRl`, `lrcContentContainerLl`, `aiLoadingIv`, `fastToPosLl`, and in the urge sub-binding `urgeContainerLl`, `urgeRightTv` and `urgeText`. The layouts probably now expose `headerLayout`, `coverLayout`, `listLayout`, `coverImage`, `roundPanel`, and `container`, `urgeButton` and `urgeTitle` inside `urgeBinding`. The generated binding fields follow the ids, so every old reference breaks. The fix is to move each reference to its counterpart and leave the logic alone.

I map them by role, not by spelling. The loading row that `setUrgeMode` hides, and that gets the catch-all click in `setState`, becomes `headerLayout`. The relative container that `setLoadingMode` swaps against the lyric list becomes `coverLayout`, and the list container becomes `listLayout`. The rotating icon in `setLoadingIcon` and the `clearAnimation` call at the top of `setState` both go to `coverImage`. The fast-to-position panel goes to `roundPanel`, in two places: its click listener in init and its visibility in `setFastToPos`. `closeIcon` and `titleText` keep their names, so the rotation logic and the tips text stay as they are. I considered keeping the old ids as aliases in the layout. That only hides the mismatch, and the new names actually say what each view is.

The invariants are what I care about most. `setUrgeMode` must keep the header row and the urge container mutually exclusive. `setLoadingMode` must keep the cover area and the list mutually exclusive. In `setUrgeText`, waiting means hiding the urge button and showing `show_lrc_tips_2`; otherwise the button shows with `show_lrc_tips_1`. Both `STATE_URGING_LOAD_1` handling and the urge button's click forwarding `headerTips?.invoke(state)` carry over onto `urgeButton`. The `roundPanel` click still has to dispatch the synthetic cancel `MotionEvent` to `recyclerView` before jumping back, so a finger still on the list doesn't fight the scroll.

The item view no longer offers a setter method for the playing-line callback. It exposes a property of function type, so in the adapter's `apply` block I assign `this.onPlayingLrcLineChanged`. The explicit `this` matters because the enclosing class has its own `onPlayingLrcLineChanged`, and I want the assignment to land on the item. The lambda body also calls `onPlayingLrcLineChanged(it)` inside that receiver scope. I need to check that it resolves to the outer handler and not back to the item's property, or it would recurse. If it is ambiguous, I should qualify it with the outer class label.

Elsewhere, the list padding call `ViewUtils.setSpacing(recyclerView, padding, padding, padding, padding)` needs a home. A small object in the `ui` package that forwards to `setPadding` covers it. The item view class and the layout XML have to change with this too. I should also search the project for any other user of the old ids or the old setter, since every one of them breaks.

For tests, I'd drive `setState` through each state and assert the visibility pairs: header versus urge container, cover versus list. I'd check that `coverImage` is visible and animating only while loading, and cleared on every state change. I'd assert that urge state 1 hides `urgeButton` and shows the tips_2 text, and that tapping `headerLayout` or `urgeButton` passes the current state to the callback. I'd also check that `setFastToPos` toggles `roundPanel` and sets `closeIcon` rotation to 0 or 180, and that a line change inside an item reaches the view's handler exactly once.